Code that works with a contact's sub-lists (organizations, phones, emails, addresses, relations, websites, instant messages, groups) and with the loaded contact list has to cast every element it reads. The casts clutter the change-tracking, removability, search and commit/revert logic, and a wrong cast only shows up as a failure at run time. The contact lists should carry their element types, so callers read typed entries directly and the compiler catches mismatches. Nothing about how contacts are filtered, committed, reverted or judged removable should change.

Today each loop over a contact's collections pulls an element out with `get(index)` and immediately casts it, for example `(Organization)`, `(ContactValueItem)`, `(ContactEmailItem)`, `(PostalAddress)`, `(ContactWebsiteItem)`, `(Website)` or `(ContactEventItem)`, before touching `changed` or `deleted`. The same pattern repeats for `data.contacts`, where every access is wrapped in `(Contact)`. This appears in the changed-field collection, `isRemovable`, the account-filtering commit pass, and the revert-to-original pass. The casts exist only because the accessors and the contacts container probably expose raw collections with no element type.

That is the root cause. A raw list makes every reader repeat the element type by hand, and nothing stops a reader from guessing wrong. The mapping is also not always obvious from the names: relations are held as `ContactWebsiteItem` and instant messages as `ContactEventItem`. A raw list hides that, and a mistaken cast compiles fine and then throws at run time.

I could leave the lists raw and add typed convenience getters for single elements, but that doubles the API and still leaves the raw lists available. Parameterising the list types at their declarations, in the `Contact` accessors and on the `contacts` field of the data holder, fixes it where it starts. After that the casts in this file are simply redundant and I can drop them. I'll keep the element types exactly as the current casts state them, so `getRelations()` yields `ContactWebsiteItem` and `getInstantMessages()` yields `ContactEventItem`. I still need to check where these lists are filled, to confirm nothing of another type is put into them. If something is, the typed declaration will now reject it at compile time, which is what I want. I'm not touching `Contact implements Comparable` being raw here.

Behaviour must stay identical. The commit loop removes entries while iterating and steps `index--` after a removal. The revert loop calls `data.contacts.set(index, ...original)`, which now needs `original` to be typed as `Contact`, so I should check that field's declaration. The comparisons like `changed == true` and `deleted == false` stay as they are. I'm only removing the casts, not restyling the conditions, so the logic is easy to verify as unchanged. `ContactField` indices remain list positions, and the existing comment about reordering still holds.

Other places have the same casts and must change together: the search matching in `InternalData`, the `TextFilter` loops, and `Contact`'s own cleanup routines that purge deleted entries and reset `changed`, including the groups list typed as `GroupRecord`. Other callers across the project probably need the same treatment. Once the declarations are typed, any caller that remains will either still compile with a redundant cast or expose a real mismatch, so a full build is the check.

The compiler does most of the verification here. Tests should still confirm the behaviour is unchanged. `isRemovable` should return false when any sub-item is not deleted and true for an empty contact. The changed-field collection should emit the expected type byte and index for each flagged entry. The commit pass should drop deleted contacts and contacts from other accounts, including consecutive ones, without skipping any. The revert pass should swap in `original` wherever it is set.